SaveDocObj silently swallows any failure while parsing the upload in its constructor. The caller gets an object that looks valid but is half-filled, for example when a file name has no extension. Its file-type check also matches substrings of the FileFilter list, so it can accept types that are not listed. Parsing failures should reach the caller, and only extensions that exactly match an entry in the comma-separated filter should be allowed.

Today the constructor wraps the whole request parse, ending in SaveToTmpFile(), in a try with an empty catch. Any exception vanishes, and fields such as FileName or FileExtName keep whatever they held when parsing stopped. I will rethrow from the catch and declare `throws Exception` on the constructor. That means every caller that builds a SaveDocObj now has to handle or declare the exception. The test helper `post` needs `throws Exception`, and probably other callers in the project need a look too. SaveHtmlObj has the same empty catch and gets the same treatment. A test should show that a file name with no extension, such as "xdoc", now throws from the constructor.

For the filter, getFileBytes and getDocStream both use FileFilter.indexOf(FileExtName). That is a plain substring search, so an extension that is only part of a listed entry still passes. I will wrap both the filter and the extension in commas before the search, so only whole entries match. Splitting into a set would also work, but the comma-wrapping keeps the check a one-line change in both methods and stays identical in SaveHtmlObj. This assumes the filter is comma-separated without spaces. The filter is lowercased first, and FileExtName is probably lowercase already, but that is worth confirming.